Several of our custom views behave in ways no test checks, and the loading dialog has a real fault. If a screen builds the loading dialog with createDialog before calling startLoading, the dialog never shows, and its frame animation does not restart when the window regains focus. The banner pager's autoplay is also unchecked: it should move on one page every four seconds and stop cleanly when interrupted, so a destroyed home screen does not leave a thread running. A dashed line declared without a colour should draw in the light line gray. All of this should be covered by tests.

Today CustomProgressDialog.startLoading only looks up loadingAnimation inside the branch that creates the instance. When a caller has already gone through createDialog, the instance probably already exists, that branch is skipped, and loadingAnimation stays null. The start call then fails inside the try, and the dialog is never shown. onWindowFocusChanged has a related gap. It returns early when instance is null and otherwise searches the static instance, not the dialog receiving focus. The dialog that is actually on screen is the themed one built by createDialog, and it holds the views itself, so the lookup belongs on this.

The fix in the dialog is small. The animation lookup moves out of the creation branch so it runs whenever loadingAnimation is null. onWindowFocusChanged calls findViewById on itself and returns only when the image view is missing. I prefer guarding on the view over guarding on the static field. The view check says exactly what the method needs, and it works whichever path made the dialog.

In ViewsTest I extend the existing loading-dialog test instead of adding a new one. The new part builds a CustomProgressDialog, calls createDialog on it, then calls startLoading, and asserts that the returned dialog is showing. Next it takes that dialog's AnimationDrawable, stops it, sends onWindowFocusChanged(true), and asserts the animation is running again. This pins down both halves of the fault: the dialog must show, and a focus change must restart the animation.

For the banner autoplay I need a pager with content in more than one test, so I pull the setup out of bannerDotFollowsThePage into a helper, banners(dots). It builds ten pages with three dots and returns the pager. The dot test keeps the same assertions. The autoplay test starts autoPlayThread and keeps idling the main looper, sleeping briefly between passes, until the current item reaches 2. It gives up after ten seconds so a broken autoplay fails rather than hangs. Page 2 should arrive on the third tick, eight seconds after the start. The test then interrupts the thread, joins for up to a second, and asserts the thread is no longer alive.

That last check matters because HomeFragment is to interrupt bannerPager.autoPlayThread in onDestroyView. Interrupting is only useful if the thread actually exits on interrupt, so the test should prove it. The test is slow by design. I run the real thread against real time because a fake clock would not drive a plain Java thread.

The dashed line test builds a DashedLineView from an empty attribute set, lays it out at 200 by 50, and draws it into a bitmap. The drawn line is smoothed across two rows, so I don't look for one exact row or exact colour. I scan column 0 and accept any pixel with some alpha whose red channel is within a few units of 0xCC and equal to its blue channel. That tolerance keeps the test about the default colour rather than about the pixel output of the graphics backend. I add the imports the new tests need: assertFalse, DashedLineView and ShadowLooper.